Opening an external link from a home banner, a notice item or the update dialog repeats the same start-activity code with its own "can't open link" toast handling in each place. I want one shared way to open a link's view intent. A missing handler should still show the same toast everywhere, so the copies cannot drift apart.

Right now four call sites build an ACTION_VIEW intent from a parsed Uri and wrap context.startActivity in a try/catch for ActivityNotFoundException. Those are Home's banner click, MineNotice's item click, and two spots in UpdateDialog. Each catch posts "ShowToast" with "无法打开链接！" through postEventValue. The blocks are identical copies, so any change to the message or the handling has to be made four times. I'll add a Context extension next to findActivity in core.ext. It takes the already-built Intent and does the same try/catch. Passing the Intent rather than a URL string keeps each caller's construction untouched, including UpdateDialog's multi-line Intent building.

After that, each screen drops its ActivityNotFoundException and postEventValue imports and imports the new helper instead. Behaviour should stay the same. A resolvable intent still starts the activity. An unresolvable one, such as the blank or odd content MineNotice's comment mentions, still gives the toast and no crash. A test should pin down that a no-handler intent posts exactly that event and value and does not throw.